Code that picks the first draw from a list of draw details, such as the debug logging of the first draw in the winning-numbers history, goes through an unclear helper, `z.Y`. Readers can't tell what it does. It should use a standard, self-explanatory way to take the first element, with the same null behavior.

In collectValWinningNumbersDrawHistory, the first draw is found by passing drawDetails to z.Y from the unclear z4.z import. A comment says nothing is logged when drawDetails is null or z.Y returns null. Other code uses the same helper in the same role. SortComparator calls z4.z.Y on lists of DrawInfo and treats a null result as a null date. From that use it probably acts as "first element or null". Kotlin's standard firstOrNull does exactly this. So I'll call details.firstOrNull() inside the existing let, drop the z4.z import, and reword the comment to say nothing is logged when there are no draws.

The edge cases stay as they are. A null drawDetails skips the let, and an empty list gives null from firstOrNull. Both still skip the Log.d. SortComparator is moving to CollectionsKt.firstOrNull in the same spirit. Any remaining callers of z4.z need a look. A test should pin down that an empty or null drawDetails logs nothing and that a non-empty list logs the first draw.